The QR-scan handler in NewWalletFragment mixes safe calls (`it?.amount`, `it?.currency`) with plain access (`it.address`) on the same scan result. This happens inside a branch that is only entered once the result and its currency are known to be non-null. The redundant safe calls produce "unnecessary safe call" warnings and make it look as if the result might still be null there, which misleads anyone reading the routing logic. I want that block to read consistently, with no change in behaviour: scans without an amount still go to the step-two screen, and scans with an amount still go to confirmation.

After returning early if `view` is null, the callback checks `(it != null) and (it?.currency != null)`. Inside that branch it decides between the two-step and three-step send flows by looking at `amount`, and then dispatches on `currency`. Along the way it already reads `it.address` without a safe call when it builds `SendTwoFragment`, `SendThreeFragment` and `SendCurrConfirmFragment`. The compiler therefore already treats `it` as non-null in this scope. The remaining `it?.amount` and `it?.currency` calls are redundant, and the compiler probably flags them as unnecessary safe calls. They also make the code inconsistent: a reader sees `it?.` on one line and `it.` on the next and has to work out which one is right.

The fix is to drop the `?` on every access to `it` within the guarded branch. That covers the `amount == null` test, both `when` subjects, and every `amount` argument passed to the fragment constructors. I considered a different shape, such as binding the result to a local `val` or using `?.let`, which the surrounding code might suggest. That would restructure a long block for no real gain. Since the smart cast is already in effect, removing the stray safe calls is the smallest change that makes the block consistent. I am leaving the `btc ?: throw NullPointerException()` style and the `and` in the condition alone. They are separate concerns, and changing them would widen the scope.

Nullability of the fields themselves does not change. `amount` may still be null, and in the first branch it is null by construction. It is still passed as a nullable argument to `SendTwoFragment`, exactly as before. `currency` stays a nullable type, and `when` on it still works. A null currency never reaches this branch anyway, because the guard excludes it. No other file needs touching, because the constructor signatures receive the same values.

A test, or a quick manual check, should pin down that the routing is unchanged. Scanning a BTC, LTC or BCH code without an amount should still open `SendTwoFragment` with a null amount. The same scan with an amount should open `SendThreeFragment` carrying that amount. Fiat codes with an amount should open `SendCurrConfirmFragment` with the amount and address passed through. The build should also no longer warn about unnecessary safe calls in this block.